The image upload code builds the OSS form fields from the server's sign in three different ways. One presenter uses SignParams, the second uses SignHelper, and the upload service uses MapUtils. This makes it hard to be sure all uploads post the same fields. The presenters also take their result callback as `b_2<String>`, a type whose name is unclear. This presenter still imports BasePresenter and ImageCompressor from their old packages. All uploads should build the sign fields in one place, the callbacks should take a plain RxJava `Action1<String>`, and the imports should match the current package layout.

Today `ImageUploadPresenter` sets `sign.key` for each file and then calls `SignParams.toParams(sign)` to get the form map it posts along with the file. It stores the caller's `b_2<String>` in `callback`, and both `upload` and `uploadFiles` take that type. It imports `BasePresenter` from `common.base` and `ImageCompressor` from `utils.image`. `ImageUploadPresenter2` does the same job through `SignHelper.toParams`, and `UpSpceService` does it through `MapUtils.toMap`. That gives three helpers for one conversion, and I cannot tell at a glance whether they emit the same keys.

I want a single helper in `com.tellelia.utils.convert` with a static `toMap(ImageSign)`. It puts `key`, `policy`, `OSSAccessKeyId`, `success_action_status` as a string, and `Signature` into a `HashMap<String, String>`, and every upload path calls it. I prefer this to keeping `SignParams` and pointing the others at it. The helper is about sign conversion, not one presenter, so it belongs with the other converters. The `ImageCompressor` in `utils.compress` is already what the second presenter imports, so this file only needs its import updated. For the callback I use `rx.functions.Action1`, because its `call(String)` shape is what the presenters need and its name says what it is. I still need to check that the `common.mvp` `BasePresenter` keeps the generic view signature this class relies on.

The order of key assignment matters. Each site overwrites `sign.key` and then builds the map right away. The map copies the value at that moment, so the next loop pass changing `sign.key` does not affect a request already built. The existing comments rely on that, and the new helper keeps it because it reads fields eagerly. A null sign now yields an empty map rather than an exception. I need to check what the old helpers did there, because an empty map would post a request with no policy instead of failing early. `uploadFiles` with an empty list still never fires the callback, and I am not changing that here.

Every caller of `upload`, `uploadFiles` and `ImageUploadPresenter2.startUpload` must now pass an `Action1<String>`. Those are probably activities and fragments elsewhere, and each needs its lambda or anonymous class checked so it still compiles. Once nothing references `SignParams`, `SignHelper` or `MapUtils`, they can probably be deleted, but I will search the project first.

A test should pin down the exact keys and values `toMap` produces for a populated sign, including `success_action_status` as a string. It should check that changing `sign.key` after building the map leaves the map unchanged. It should also check that a null sign gives an empty map. A presenter-level test with a stubbed HTTP layer should confirm that the `Action1` receives the joined URLs once all files finish.